Tests share one SD card directory for the whole run, and files written there by one test, such as stored media or binding state, stay behind for later tests. Each test should start from an empty SD card so that results do not depend on test order.

The rule's setup already resets the ApplicationContext attributes, clears jugeActivity, and empties the photo, audio and video path lists. It leaves the directory at ApplicationContext.sdcardPath untouched. The app keeps that path for the whole run, so anything a test writes there is still present in the next test. A new test that checks binding Sina Weibo through the upload dialog, and asserts isBinded afterwards, probably needs a clean start for that reason. I will empty the directory before clearing the path lists.

I will not delete the sdcardPath directory itself. The app probably expects it to exist at that path, so I will delete only what is inside it. I will write a small recursive helper: it lists the children, recurses into each one, then deletes it. listFiles returns null when the directory does not exist or is not a directory, and the helper guards against that, so a missing directory on the first run is harmless. Tests should show that state left on the card by one test, such as binding, does not leak into the next.